When a network request fails, either with no response code or with a non-OK or empty reply, the code waiting on it is probably left without the completion signal it checks, so the flow can stall. A failed request should still let the flow continue, while remaining marked as failed.

Today the response handler clears `connection` and `busy`, then handles failure in two places. When `code` is 0 it only sets `failed`. Otherwise it assigns `success = code == HttpConnection.HTTP_OK` and reuses that field for the GHOST check and for the later "not OK or no lines" check, which again only sets `failed`. The caller most likely polls `success` to decide whether it may move on. If so, a dropped or rejected request leaves `success` false and the flow is probably stuck, even though `failed` tells the real story.

My plan is to set `failed` and `success` together on both failure paths. I'll move the HTTP status test into a local `ok` so the status check no longer writes the shared field. That also means the GHOST branch and the normal success path no longer get `success` from here. I still need to check whether they set it later, or whether anything else relied on the old assignment. A test should cover three cases: code 0, a non-200 code, and a 200 reply with no lines. In each, both flags should end up true. A GHOST reply with data should still store `ghostBytes` and set `status` to 8.